The recharge screen still uses the old names for several shared pieces that are being tidied up across the app and the core library. The toast helper does not follow the "…Utils" naming of the other core utilities such as ObjectUtils. The event posted when the user's money changes has a vague name. PayType sits with constants, though it describes a payment model. RechargeView lives apart from the other view interfaces. This screen needs to use the new names so the project keeps building, the balance label still refreshes after a recharge, and its prompts still appear as toasts.

Right now RechargeFragment imports PayType from the constant package and RechargeView from the contract package. Its retryMoney subscriber is keyed on MoneyChangedEvent. It calls ToastUtil.show(getContext(), …) in two places: the check in the pay click path, where getSelectedMoney() returns 0 and the user is asked to pick an amount, and showMessage for presenter messages. Once the shared classes are renamed or moved, each of these references breaks. So this is mostly about keeping one consumer in step with a cross-cutting rename.

I prefer updating every caller directly over leaving a deprecated ToastUtil shim or a typealias-style subclass of the old event. A shim would keep two names alive. For EventBus a subclass is a real hazard, because delivery is matched by event class, and a stale post of the old type could silently miss subscribers. The app and core module live together, so changing every call site at once is feasible. The new toast call keeps the same (context, message) argument order, and the two messages stay as they are.

The event is the edge case I care about most. EventBus fails quietly when types don't match. If some code that posts after a successful recharge or payment still posts the old event, this fragment would compile fine and simply stop refreshing tvRemainingSum. I need to check every post site, probably in the recharge and payment presenters, so that each one posts the renamed event. I also need to update the comment that says later balance changes arrive through that event. The subscriber keeps its retryMoney name, its MAIN thread mode and its body. The registration guard next to it stays as it is.

Beyond this file, the same renames reach PayStartCostFragment, which also moves from ParamUtils to DecimalMath for its shortfall, and the login, register, password, fault-report and list fragments that show toasts. BottomPayTypeDialog and the presenters probably reference PayType too and need a look. For tests, I want one check that posting the renamed event while the fragment is registered refreshes the balance label from UserManager. I also want one check that clicking pay with no amount selected shows the "请选择充值金额" toast instead of opening the pay-type dialog. A clean full build confirms nothing still points at the old names.